Validation helpers are spread across several utility classes. StatementsParam uses ValidationUtil, some screens use StringUtils, and the account info screen still imports validation from a different sdk.util package. Each class has its own method names for the same checks, such as empty checks and national-code validation. We want one consistent set of string and list checks used throughout the virtual banking code, so validation behaves the same everywhere and stays easier to maintain.

StatementsParam validates its fields through ValidationUtil. isCheckInquiryValid, isCurrencyStatementValid and isNationalCodeValid call ValidationUtil.isEmpty, isNotEmpty and nationalCode. Each method returns a string resource id for the first failing check, or 0 when every check passes. Other screens do the same checks through StringUtils or through sdk.util's ValidationUtil, under different names. Examples are isStringNotEmpty, isListNotEmpty and isNotNullOrEmpty. The shared helper now is StringUtils2, so this class should call it as well.

The change here is a rename only. isEmpty and isNotEmpty map directly, and ValidationUtil.nationalCode becomes StringUtils2.validateNationalCode. The result is still compared against CardValidationStatus.VALID, keeping the existing identity comparison. The order of the checks and the resource ids returned must not change. In isCurrencyStatementValid, the empty checks still run before the !! on fromDate and toDate, so the DateConverter.compare call stays guarded. One thing needs care: StringUtils2.isEmpty has to treat null the same way ValidationUtil.isEmpty did, because these fields are nullable Strings. I still need to confirm that. The DateConverter and FormatUtil imports stay as they are.

The callers move in the same sweep. InquiryChequeActivity, OtpCaptchaPresenter and AccountInfoActivity switch to StringUtils2 and use Kotlin property syntax. AccountInfoActivity's imports move from sdk.util to common.util. A test should check that each validator returns the same resource id as before for these inputs: null, empty, a valid national code and an invalid national code. It should also cover a fromDate later than toDate.